When the server authorizes a preset download but the client can't write the preset to disk, the player is told local storage is at its limit. That sends them after the wrong problem. Real write failures should be logged and reported as a failed save, not as the storage limit.

Right now receiveDownload wraps ZombieAiPresetStore.create in a try and turns any exception into null. Null is the value create returns when storage is full, so the null check then shows "local preset storage is at its limit." An I/O error such as a missing or blocked presets directory ends up looking like a full store, and the exception is thrown away without a log entry.

I'll keep the null path as the storage-limit case. In the catch I'll log a warning through ConfigurableZombieAI.LOGGER that includes the preset name and the exception, show a distinct message ("The server authorized the download, but the preset could not be saved locally."), refresh the manager, and return early so the limit message is never shown. That means adding the ConfigurableZombieAI import. The other client handler, ClientPresetHandler.receiveDownloadedPreset, folds the exception into null the same way and needs the same fix. A test should make the presets directory unwritable, for example by replacing it with a plain file, and check that the new message appears. Then it should restore the directory and confirm the rate-limit and count behaviour is unchanged. That test probably needs one more allowed download per minute.